When the engine itself ends a face capture, the handler still counts the capture as started. A later stop or destroy is then treated as an abort of a capture that has in fact finished, and its status does not return to preview. A capture the engine ends should count as stopped and finished.

In onCaptureFinished I stop the duration counter, update the attempt state, read the grey image and post the result, but I never stop the capture or mark it finished. Whatever stops it later, such as the app or destroy(), finds isStarted still true and handles it as an abort. So right after reading the image I call internalStopCapture() if isStarted is true, which avoids stopping it twice, and set captureState to FINISHED. The finger handler's onCaptureFinished needs the same two lines.

Marking the state finished early breaks post(). Today it checks isFinishedOrDestroyed when the action runs. Tracking or target callbacks queued just before the engine ends the capture would then be dropped once the state is FINISHED. I move the check to when the action is posted instead. Work queued while the capture was live still reaches the listener, and nothing new is queued after it finishes or is destroyed. The face tests should then see every tracking and target event, the face result, and a captureStatus of PREVIEW before destroy().